PromoViewHolder is harder to read than it needs to be. Its constructor parameter has a cryptic one-letter name, and its click handler copies the adapter field into a local that hides the field. It should read plainly, with descriptive names, and behave exactly as it does now.

The constructor takes an IconLabelBinding named b. It passes b.root to super, assigns binding = b, and registers the click listener on b.root. In onClick, the first statement copies this.adapter into a local MenuAdapter adapter that shadows the final field. Both the field and the local hold the same reference, so the copy adds nothing. I'll rename the parameter to binding, assign it with this.binding, and use binding.root for the super call and the listener. Then I'll drop the local in onClick so the cast of adapter.host to PromoDialog reads the field directly.

Both fields are final and the click path is unchanged, so behaviour stays identical. The other listeners and adapters being tidied need this kind of edit and others besides, such as folding an if/else into one setSelected call in TabsAdapter and dropping unused Guideline lookups in MenuFragment. A test should check that a click still reaches the PromoDialog host with the clicked ConfigEntry item.